The detail screen code refers to Compose and Kotlin types through unclear local names: c1_2 for captured state holders, e2_2 for the composer's applier, x8.p_2 for the unit value, and an i0_2 composer imported from app.flow, even though sibling code uses d1.i0_2. Observation status is also split between Statut and a separate ObservationStatus type. Nobody can tell what these lambdas capture or compare against. I want the detail section, along with the sibling fiche and parcel lambdas, to use the real runtime types and a single status enum, with no change in behaviour.

Right now the DetailSection constructor takes its status and label holders as c1_2. The mode bodies of f cast the captured status, label and values fields to c1_2, read the composer's applier into an e2_2, and hold x8.p_2.a in a variable typed x8.p_2. The confirmed-observation branch compares observation.statut against Statut.CONFIRMEE. None of these names says what the object is. From how they are used (remembered values, composer.a, a unit returned from a lambda), they are probably Compose's MutableState and Applier and kotlin.Unit. The i0_2 composer type is imported from app.flow here, while ParcelScreenLambda already uses d1.i0_2 fully qualified.

The underlying problem is two vocabularies for the same things. One part of the codebase already names the composer as d1.i0_2: ParcelScreenLambda uses it fully qualified. Other parts still go through opaque local aliases. Status is the worst case. Statut lives in app.model, ParcelScreenLambda imports an ObservationStatus from a status package, and the actions set in CarteSectionContent is typed Set<ObservationStatus>. Two status types mean an equality check on one can never match a constant from the other. So I want a single app.model.ObservationStatus.

I could add clearer aliases on top of c1_2 and e2_2. That would only add a third name for each type. I'd rather name androidx.compose.runtime.MutableState and Applier directly, take i0_2 from d1, and type the unit variable as kotlin.Unit. The value x8.p_2.a itself stays as it is, so this only works if that field really is assignable to kotlin.Unit, which I still need to confirm. The same applies to composer.a, which has to be declared as an Applier.

The casts are the edge case I care about most. In the navigation mode the captured status, label and values become MutableState casts, and mode 1 casts status and label the same way. If any caller still passes an object that is not a MutableState, the failure shows up only as a ClassCastException at composition time, not at compile time. So I need to check every call site of the DetailSection constructor and of FicheContent's kind-1 constructor. The CONFIRMEE comparison also depends on Observation.statut being typed as app.model.ObservationStatus and on that enum keeping a CONFIRMEE constant. The renamed status enum has to carry every constant both old types had, or some branch silently stops matching.

Other code has to move in step. FicheContent's kind-1 constructor and state cast, and its applier, need the same treatment. ParcelScreenLambda's dialog, name and cépage state casts and its unit variable change too, and it has to import app.model.ObservationStatus instead of the status package. CarteSectionContent is moving from Supplier and app.functions types to Function0 and Function3, with Intrinsics.checkNotNullParameter's arguments swapped to the Kotlin order. Any remaining reference to Statut or to the old status package has to go. The skip guards, the (changed & 0x11) != 16 check in DetailSection and the (changed & 3) != 2 checks elsewhere, stay as they are.

A test should pin down that behaviour is unchanged. An observation with status CONFIRMEE should still render the detail_foyer_aide text in the foyer section. Toggling the captured MutableState holders should still show and hide the parcel dialogs. Beyond that, a clean build is the main check that every caller passes a real MutableState and that one status enum serves all the files.